The download-list adapters have local and field names that say nothing useful, and some are misleading. In CacheAdapter, the play-area layout is called PLay. The progress maths uses dz and c. The size formatter stores kilobytes in m and megabytes in g. Related adapters have the same problem with PLay, isnext/item2 and AuditionFragment_iten_iv. Anyone reading or changing the size display or the click handling has to work out again what each name holds. I want names that describe their contents, with behaviour left exactly as it is.

In CacheAdapter, the view holder keeps the R.id.down_play layout in a field called PLay and registers itself as that view's click listener. In bind, the progress percentage becomes a fraction called dz. That fraction times getSize() gives a byte count called c, and tv_size shows it as "downloaded/total". getStringSize divides the byte count by 1024 into m, returns m plus "KB" when m is below 1024, and otherwise returns m / 1024 as g plus "MB". The m/g pair is the worst of these, because it reads as "mega" and "giga" when the values are really KB and MB. A reader could easily "fix" the units the wrong way.

I'm only renaming: PLay becomes playArea, dz becomes fraction, c becomes downloaded, and m and g become kb and mb. I'm not touching the arithmetic, the < 1024 threshold, the integer truncation or the unit strings. I'm also not going after the odd parsing of getProgress() through String.valueOf and Long.valueOf. Cleaning that up would change behaviour and belongs in its own change. The existing comments already give worked examples, such as 1,572,864 bytes giving "1MB" and progress 40 on 10,485,760 bytes showing "4MB/10MB". The new names should make those comments easier to follow.

The same cleanup applies to the sibling adapters so the naming stays consistent. CacheingAdapter gets playArea, and nextPlay's isnext and item2 become isNext and item. CourseTableAdapter's image field becomes ivDownload, while R.id.AuditionFragment_iten_iv stays as the layout id. ivDownload is a public field, so I still need to search for outside references to AuditionFragment_iten_iv. A test should check that getStringSize gives the same strings at the KB/MB boundary as before, and that the size text for a known progress and size is unchanged.